The coupon list binding, and the other binding classes next to it, call the data-binding library through short names that do not say what they do: a, b, d, e and f for methods, and odd package-qualified types for the binding component and the LiveData fields. The only way to follow the rebind flow is the inline comments. These classes should use the library's real API and types, and the model type and field names used by the promotion base classes, so they compile against it and read clearly. Behaviour must not change.

Today CouponListBinding2 takes a y.l.f as its binding component and maps its three views with ViewDataBinding.a. It overrides e, a(int, Object), a(int, Object, int), a() and d(). Inside its body it calls a(roots), f(), b(17), a(0, null) and x.a.a.a.a.a. The comments are the only guide to intent. "8 is the full-rebind bit" marks e() as the invalidate-all step, and the dirty-flag masks mark a() as the bind pass. So the overrides probably line up with invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings on ViewDataBinding. The calls probably line up with setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and TextViewBindingAdapter.setText. The component type is DataBindingComponent and y.p.f0_2 is MutableLiveData.

The problem is that the class does not state its contract with the library. Overload resolution hides it. The override a(int, Object) is setVariable. The call this.a(0, null) inside the bind pass has the same shape, but by its role it is a LiveData registration step. I have to map every use by what it does, not by its signature, or I will silently route a registration through setVariable. The same goes for a(roots), which is the root-tag step, against the no-argument a(), which is the bind pass.

I am keeping the body exactly as it is and only giving names to what it touches. The obvious alternative is to rewrite the class into a cleaner shape, but that puts the dirty-flag logic at risk. So the 8L full-rebind value stays. The 0x4 bit set by setModel stays. The 0xd and 0xe masks stay, along with which slot each registers, and local fields 0 and 1 still map to the coupon and count change handlers. The string resource and the setItemsLimited call are unchanged. On visibility, executeBindings and onFieldChange become protected, which matches how the library declares them. invalidateAll, setVariable and hasPendingBindings stay public.

Two names change with the types. The model is cast to and stored as PromotionUtils in a field called handler rather than PromotionBinding in model. The list field becomes recyclerView rather than recyclerView_. The sibling ProductBenefitBinding already uses recyclerView, so this probably matches what PromotionListBinding declares. I still need to check the base class to confirm the field names and that handler is typed PromotionUtils. Otherwise setModel and the bind pass will not compile. The unused liveData locals in onFieldChange only change their cast type.

The same renaming applies to ProductBenefitBinding and PromotionBenefitsBinding. Their root tag becomes androidx.databinding.library.R.id.dataBinding, and each keeps its own invalidate value and variable ids. The label layout also needs a binding written directly against the library names. Comments that still mention e() or a() should be read again so they point at invalidateAll and executeBindings. Any call sites that construct these bindings with the old component type need a look too.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings is true, because invalidateAll sets 8. setVariable(17, model) returns true and stores the model, while any other id returns false. onFieldChange with an id other than 0 or 1 returns false. After a bind pass driven by the full-rebind bit, the coupon text is set and the list receives setItemsLimited, and hasPendingBindings then reports no pending work. Beyond that, compiling against the real data-binding library is the main check that every override actually overrides.